Callers that hold a ConfigEntityReferenceResolver cannot use ObjectGroupExpandUtils to expand and sort network object groups or security zones. Those utilities only take the generic ObjectReferenceResolver, so each caller would have to write its own adapter. These callers should be able to pass their config-entity resolver directly and get the same expansion and sorting behaviour, without duplicated glue code.

Today ObjectGroupExpandUtils exposes an ObjectReferenceResolver interface with a generic method: it takes any IdEntity and returns the same type. The expand-and-sort entry points for network object groups and security zones take that interface. A ConfigEntityReferenceResolver resolves only ConfigEntity instances, so it cannot be passed in. I want two overloads, expandAndSortNetworkObjectGroups and expandAndSortSecurityZones, that accept the config-entity resolver. They should adapt it and delegate to the existing methods, rather than copying the expansion logic or changing the existing signatures that other callers probably rely on.

The adapter is a private static helper that wraps the resolver in an anonymous ObjectReferenceResolver. If the object passed in is a ConfigEntity, it resolves it and casts the result back to T. Anything else comes back unchanged. That cast is unchecked, so it assumes the resolver returns an object of the same concrete type. Whether that holds is worth a look. Because the helper tests with instanceof, a null input just passes through. A test should show that config entities come back resolved through the new overloads and that other IdEntity objects come back as they were. It should also check that the sorting and expansion match what the existing overloads produce.